Across the XACL code there is a recurring pattern: a value is stored in a local variable and then immediately used once or returned. The four Action constructors, which take an Acl, Log, Decision or AccessRequest parent, all do this with the parent's DOMHandler. The habit adds noise and trips style checkers. I want these sites tidied so the code reads directly, with no change in behaviour.

Each Action constructor checks that its parent is not null. If it is not null, it fetches the parent's DOMHandler into a local dh and passes it to setDOMHandler. If it is null, it throws XaclException with FAILED_TO_NEW and the message "Constructor of Action". The local exists only to carry the value one line. The fix is to pass parent.getDOMHandler(), or ar.getDOMHandler() in the AccessRequest case, straight into setDOMHandler. The order of evaluation and the null check stay the same, so the thrown exception and its text are unchanged.

I could merge the four constructors, but they take unrelated parent types. Doing that would probably need a shared interface or a change to the hierarchy, which is a larger step than this cleanup calls for. The same one-use-local pattern appears in Acl's constructor, Policy.findXacl, EditX500Name, LabelSAX's encoding routine and two Util methods, so I'm inlining those together for consistency. In Util the encoding fallback line stays before the returned expression. No new test is strictly needed. If one exists or is added, it should confirm that a constructed Action shares its parent's DOMHandler and that a null parent still raises FAILED_TO_NEW.